The progress computation in ClassesPanelHelper carries a redundant cast. `required` is cast to double even though the numerator `kills` is already cast to double. Clean this up so the expression reads simply. Progress values must stay the same, including the clamping to [0, 1].

In both progress calculations, the per-tier one and the current-tier one, the code computes `(double) kills / (double) required`, clamps the result between 0.0 and 1.0, and narrows it to float. This only happens when `required > 0`; otherwise progress stays at its default. Once `kills` is a double, Java promotes `required` to double for the division anyway. The second cast adds noise without changing the result. I drop it and keep the cast on `kills`. That cast is the one that matters, because removing it would bring back integer truncation, which is what the comment about 5 of 20 giving 0.25 warns against.

Nothing else in this file needs to change. The same kind of redundant-cast tidy-up is happening in the JSON migration code. A test should confirm that 5 of 20 still yields 0.25, that 30 of 20 still clamps to 1.0, and that zero kills gives 0.0.